The controller relay function sends its fallback event (code 9901 with a Boolean) through an unclear helper, `a_2.p`, imported from a package named `org.bouncycastle.math.ec`. Readers cannot tell what that helper does. The event should be sent straight to `controller.events` as a plain code and value pair, so its behaviour is obvious and the odd dependency goes away.

Today the `else` branch of the `when` in `ControllerRelayFunction` casts `p1` to Boolean. It then hands 9901, that Boolean and `controller.events` to `a_2.p`. Branch 2 already calls `controller.events.accept(Pair(5007, ...))` directly, and other listeners pass a code and a Boolean the same way. So `a_2.p` probably just builds a pair and accepts it on the relay. I'll check that before replacing it. I'll accept `9901 to p1 as Boolean` directly on the relay, which matches branch 2. Once that call is gone, the `org.bouncycastle.math.ec.a_2` import is unused, and I can drop it.

The `as Boolean` cast stays, so a null or non-Boolean `p1` still fails at the cast, as it does now. Branch 1 still routes through `RelayHelpers.acceptPair`, and I'm leaving it alone. The other listeners that call `a_2.p` get the same treatment. A test should pin down that the `else` branch emits exactly `Pair(9901, true)` and `Pair(9901, false)` on `controller.events`.